In the goods specification dialog, pressing Submit while offline with a cloud-warehouse flavor is refused, but the edits are treated as confirmed anyway. A later back press then keeps the edited quantities instead of restoring the values the dialog opened with. Flavors left at zero also lose their specified-date choice and have acceptAdjust reset to 1, even though nothing was submitted. A refused submit should leave the dialog's baseline and date settings exactly as they were, so the user can back out cleanly. Only a submit that actually goes through should commit the edits.

The submit click handler starts by looping over specifGoods. It copies the current pkg, mid and base quantities into the orig fields, which become the baseline that back press restores. For any flavor that is zero or null in all three units, it also clears specifyDateOpt and specifyDateValue and sets acceptAdjust to 1. Only after that does it check onIViewClickListener and run the offline guard for cloud-warehouse flavors. That guard probably returns early when the device is offline, but by then the baseline and date settings have already changed. So a refused submit still quietly commits the edits, and backing out afterwards cannot undo them.

My fix is to move the baseline-and-reset loop below the offline guard, so it runs only once the guard has let the submit through. I then call onIViewClickListener.onIViewClick(v, specifGoods) in its own null check right after the loop. I could put the loop inside the listener branch instead, but then a dialog with no listener would stop committing its baseline. Running the loop outside any listener check keeps that case as it is today. The offline check itself does not change. I still need to confirm that the refusal path inside the guard really returns, or the loop would run anyway.

Nothing else should need to change. The loop's logic stays the same, and the listener still receives the same list after the commit. A test should open the dialog, change quantities on a cloud-warehouse flavor, and submit while offline. After that, a back press should restore the quantities the dialog opened with, and a flavor zeroed out should keep its date option, date value and acceptAdjust. A second case should submit online and check that the orig fields match the edited quantities and that all-zero flavors are reset before the listener is called.